The road scene code is hard to read and maintain. It is full of leftover clutter: locals that are assigned but never read, assignments buried inside expressions, redundant casts and parentheses, no-op arithmetic such as subtracting or adding zero, a condition whose first half can never matter, an empty if body, a block that builds values and throws them away, and opaque loop counter names. This hides the real logic of speed, scoring, layout and rendering. The wanted outcome is the same scene, line for line in behaviour, with that noise gone and clearer names, so later fixes are safer.

The road scene works, but much of it says more than it does. Many locals are assigned inside a larger expression and then never read: step in addSpeed, trackBytes around loadTrack, segCount, bonusBase, g1, kind in updateSpriteState, titleH, ids in loadGroup, endGrass, base in lanePosition, and px in speedToPixels. Others are computed and never used at all, such as pending, kk, x0, and a block in the loading code that fills an ids array and a null Object only when trackId is not 45. I want each value computed once, directly where it is consumed, with nothing unused left over.

The riskier spots are the ones that look like logic. In the landing loop, applyEvent() is called as the left side of an && whose if has an empty body. The call runs on every pass either way, and the right side only compares trackId and reads layoutValues[4], which has no side effects, so a plain applyEvent() statement keeps the behaviour. The stage branch tests stage != 80 && stage == 90, and that is just stage == 90. In fitPanelSize, step2 is built from the same border and unit locals as step, so step can be used in both places. In onTouch, the screen height is read up front into d1 and used only in the inner test. I would call Resources.getScreenHeight() there instead, which is only equivalent if that getter has no side effects. That is probably true, but I still need to check it.

Next come the purely syntactic no-ops: "- 0" and "0 +" in offsets, "1 *" in addSpeed and in the bonus sum, an (int) cast on a literal and on an expression that is already int, and the many single-value parentheses such as (camY), (is[0]), (ghostSprites[1]) and (image.getHeight()). With each one I have to watch precedence. In lanePosition, multiplication still binds before the addition. In the drawFrame calls, (screenHeight - h) >> 1 must stay grouped. In the grass code, sy has to remain screenWidth - 460 - (layoutValues[23] - baseX), with sxEnd derived from it as sy - 92. The k1 locals are just screenHeight, so I inline them.

I also rename some counters. In the tile map, d51 becomes seg, n1 and m1 become a shared cell, and m2 becomes margin. In the gap animation, aw becomes frames. When cell is reused in buildTileMap, it has to be reset to cellCount before the second loop, because the first loop leaves it at -1. The score comment that referred to bonusBase << 7 now has to name bonusRaw, since that is what the value is.

Before dropping any of these locals, I will search each method to make sure the name is not read further down. Most of them are declared inline right before their single use, but methods like the landing handler are long, and a stray later read would turn this into a compile error or a behaviour change. The rest of the project does not reference these locals, so the edit stays inside this class.

Since the goal is identical behaviour, a test should pin down outputs rather than structure. It should cover addSpeed's step rounding for a few dt values, including 1000. It should cover the landing bonus with and without an extra air jump, the panel and banner frame positions across transitionProgress and bannerTimer, lanePosition on trackId 45 for current and kind-3 segments, and the tile map buffer after buildTileMap, including the top-bit marking and the zeroed margins. Comparing these before and after the cleanup, along with a touch inside and outside the screen, should catch any slip.